The binding implementations compare and notify with hard-coded integer variable ids, such as 16 for item. If the generated id assignments shift, for example because a variable is added, these bindings silently stop matching and stop notifying. They should follow the project's generated ids automatically.

Right now LayoutItemFilterCategoryBindingImpl's setVariable accepts the String item only when variableId equals the literal 16. setItem then calls notifyPropertyChanged(16). The number only stands for item because it happens to match the current generated BR table. That table is probably ordered by name, so adding or renaming any bindable variable anywhere in the app can renumber it. Then setVariable would return false for item, or accept the wrong variable, and notifications would go out under the wrong id. I'll import com.bramerel.edit.BR and use BR.item in both places.

This is better than fixing the numbers once, because the constant tracks the generator. The same pattern appears in the sibling bindings with item, isSelected, template and photoBanner, and their literals and comments need the same treatment. Any remaining binding should probably get a look too. A test should call setVariable(BR.item, "x") and expect true, and expect false for another BR id.